In the media action task, the delete path and the delete-request path each put a value into a local variable that is read exactly once on the next line: the external audio content URI, and the casted Context. This adds noise to already dense code. The wanted outcome is to fold these single-use locals inline, with behaviour unchanged.

In the case that parses musicFile.g with Long.parseLong, the code fetches MediaStore.Audio.Media.getContentUri("external") into contentUri and then passes that to ContentUris.withAppendedId. Nothing else reads contentUri. In the default branch, first is cast to Context, stored, and used only to call getContentResolver. I fold both into their one use. The resulting withAppendedId and contentResolver2 values stay the same, so the API-level check against Build.VERSION_CODES.R, checkUriPermission, and createDeleteRequest all see the same arguments. A NumberFormatException from a non-numeric id is still thrown before any URI is built, because the parse still comes first.

I am doing the same cleanup in the drawable loader, where a Context local read once is inlined into ContextDrawables.getDrawable. That file's Context import becomes unused and goes. Here Context is still cast, so this file's import stays. No new behaviour needs a test. The existing delete and delete-request tests, if there are any, should still pass unchanged.